The question-number binding does not build against the public data binding library. Its status observable is typed with an unclear name, `androidx.databinding.k_2`, that is not part of that API. Its base-class constructor call passes its arguments in an order `ViewDataBinding` does not accept. It should compile and expose the status as a standard `ObservableInt`, so the number view can be bound normally.

Today `QuestionNumberBinding` declares `mStatusObservable` and the abstract `setStatusObservable` with `androidx.databinding.k_2`. It calls `super(1, root, bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the call should be `super(bindingComponent, root, 1)`. The count stays 1, matching the comment that the status observable is local id 0. The implementation class moves to `ObservableInt`, `get()` and `updateRegistration(0, …)`. Its `@Override` of `setStatusObservable` only compiles if this abstract signature uses the same type, so both files have to change together.

I won't keep the unclear type behind an alias or wrapper. `ObservableInt` is exactly what the implementation now reads, and it matches the sibling bindings. Callers that pass something to `setStatusObservable` probably need a look, to confirm they hand over an `ObservableInt`. A test should build the binding and set an `ObservableInt`. Changing its value should request a rebind, and the status icon's visibility should follow whether the value equals the current index.